The fragment-switching code in BaseFragmentActivity calls the support fragment API through unclear one-letter method names (b, c, a, e). It is unreadable and breaks as soon as the support library is built normally. The switching should be written against the library's real public API, with unchanged behavior.

Right now switchFragment gets a transaction via e().a(), hides every cached fragment in hideAllFragments with ft.b(...), then either adds a freshly built fragment with ft.a(layoutId, f) or shows the cached one with ft.c(f), and finishes with ft.b(). From the comment and the flow, these names map onto getSupportFragmentManager().beginTransaction(), hide, add, show and commit. So I rename each call in place. I keep the control flow as it is: one transaction, hide everything, then add or show, so each fragmentTag is still built through getFragment at most once. I'm not switching to replace, which would destroy cached fragment state, or to commitAllowingStateLoss, which would change semantics.

Other classes probably use the same one-letter calls and need the same treatment. The support-library import also needs a look so that FragmentTransaction and Fragment resolve to the right classes. A test should check two things: switching to a new tag adds the fragment exactly once, and switching back shows the cached instance while the others stay hidden.